The activity's permission and activity-result callbacks hand their results to a launcher class whose name, h_2, is opaque and says nothing about its role. Readers cannot tell where results go. The class should carry a descriptive name everywhere it is referenced, with behavior unchanged.

In MainActivity, onRequestPermissionsResult passes the request code and whether the first grant result equals PERMISSION_GRANTED to the static result method on c.h_2. onActivityResult passes the request code and the returned Uri, which is set only when resultCode is RESULT_OK and data is non-null. The class is the launcher that tracks pending requests. Its name is meaningless, so a reader cannot connect these callbacks to the launchers held by the folder-picker, record-permission and image-save actions. I'm renaming it to ManagedActivityResultLauncher in the c package and keeping the static result entry point with the same arguments.

A rename only holds if every reference moves with it. That includes the field and constructor types in OpenFolderPickerAction and RecordPermissionAction, and in ImageSaveAction the constructor type and the cast before its a0 call. Other files likely reference it too and still need a look. There is no logic to test. The build compiling, and a permission or picker round trip still delivering its result, is the check that matters.